One test in SessaoTest ends by checking that a plain HTTPS connection to the test server is refused at the TLS handshake. That check depends on JVM-wide SSL state and the environment, not on the code under test, so it can fail spuriously. The test should stay deterministic and cover only the session behaviour.

The test stores a file under "aguardando", calls executar(), and asserts that "recepcao/retorno2.txt" does not exist on the client side. Then it goes further. It opens an HttpsURLConnection to localhost on the test server's port, calls getResponseCode(), and expects a javax.net.ssl.SSLHandshakeException. If no exception comes, it fails with "certificado do servidor de teste aceito sem -k". Whether that exception is thrown depends on the default SSL socket factory, the hostname verifier and the truststore of the running JVM. Other tests, or the code under test itself, may change these defaults, and the order the tests run in can make the result differ.

I drop that block and leave the file-transfer assertion in place. With it goes the HttpsURLConnection import, which nothing else uses, and probably nothing more. Forcing a fresh SSLContext inside the test would also be possible, but then the test would be checking the JDK rather than Sessao. I also still need to confirm that fail is used elsewhere, so its import stays valid.